When a ChooserTag is written without a property attribute, registering its data sets fails to find the form bean, because the lookup is keyed only on the property. The tag should fall back to the form's name so that common usage without a property works.

Right now registerDataSets calls pageContext.findAttribute with getProperty() and casts the result to ActionForm. If the tag has no property attribute, that key is null. The lookup then throws a NullPointerException, and the later population of the available and selected collections has no bean to read from. Usually, though, the form bean sits in scope under the form's name, which getFormName() supplies. So I want a null property to fall back to the form name, while an explicit property keeps priority.

I only test for null, not empty string. An empty property is probably a user error and is left alone here. If neither key resolves, formBean is still null, so the code after this should be checked for how it handles that. Tests should cover both cases: no property set, with the bean stored under the form name, and property set, overriding the form name.